PlaybackTest does not compile because of leftover merge-conflict markers around the test for the newer design's playback screen. The markers need resolving so the suite builds and runs again. That test should also check that the screen's video entry opens the list of the range's video channels.

The file still holds a half-resolved merge. The HEAD side is empty and the main side adds theNewDesignsPlaybackOpensAndLoadsTheReplay. The conflict markers make the Kotlin source invalid, so no test in PlaybackTest can run. The choice is easy: HEAD contributes nothing, so I keep main's test and delete the three marker lines. Dropping the test instead would lose coverage of the newer playback class opened with the same extras.

While I'm in this test, I want it to check more than "loads and isn't finishing". After settle confirms the bottom sheet's tabLayout has 4 tabs, I click the view with id R.id.wx, which is the video entry. I then assert that Robolectric's shadowOf(screen).nextStartedActivity targets PlaybackVideoChannelListActivity. That pins the navigation to the range's video channels. I still need to check that View, R, PlaybackVideoChannelListActivity, shadowOf and assertEquals are imported in the file. The id name wx is unclear, so I should confirm it is the video entry in the newer layout.